The community list screen refers to RecyclerView pieces by short names that are unclear, such as a listener type called `bx` and layout and scroll methods called `z`, `a` and `b`. They match nothing in the public support-library API, so the code is hard to read and fragile to build against the library. It should use the documented RecyclerView API and keep the current scrolling and paging behaviour.

The activity keeps its scroll handler in a field typed `bx` and registers it with `recyclerView.a(...)`. When there is no next page, it reads `layoutManager.z()` into `position`, sets the adapter's load state to no more, and calls `recyclerView.b(position)`. From how each is used, I read `bx` as `RecyclerView.OnScrollListener`, `a` as `addOnScrollListener`, `z` as `getItemCount` and `b` as `smoothScrollToPosition`, so I name them that way. I take `addOnScrollListener` over the older single-listener setter because registration here already adds a listener. I also drop the `bx` import. The same names appear in the detail, like, more-topic and user-homepage activities, so those move over in the same pass. That includes `scrollToPositionWithOffset` and `RecycledViewPool.clear()` in the detail screen.

The order stays as it is: the count is read before the footer state changes, then the list scrolls to it. The comment says the list returns to the position it read before, but the value is the item count, which can be one past the last index. That wording and what the smooth scroller does with such a target still need a look. I want a test that pins down that the scroll listener is registered and still triggers paging. A second test should check that reaching the end shows the no-more footer and scrolls toward the end of the list.